The upload item used for the 福派云 (Fpy) image platform is still a Fpy-specific class, FpyUploadItem, in the entity package. The archive logic is moving to a shared upload model that is not tied to one vendor. Until the Fpy utility and the Fpy logic units use that shared model, the code carries two parallel upload-item types. Each archive path therefore needs its own plumbing. The Fpy upload, notice-archive and reverse calls should work on the shared upload item. The JSON and parameters sent to the platform must stay exactly as they are today, including the "batchNumber" field.

Today FpyOperateUtil.upload, noticeArchive and reverse each take a kd.fi.aef.entity.FpyUploadItem. upload and noticeArchive build a JSONObject from its getters: archivesCode, accountBookNo, accountBookName, period, batchNumber, businessType, fileName, institution fields and others. The batch value comes from getBatchNumber(). reverse puts accountBookNo and other fields into a HashMap. The platform only sees these JSON keys and map entries, so the Java type behind them is internal detail.

The shared model is kd.fi.aef.logic.model.FileUploadItem. It calls the batch identifier getBatchCode/setBatchCode rather than batchNumber, and that name matches what callers such as ArchiveCommonBillByFpyLogicUnit already pass, a batchCode. In this utility I swap the import and the three parameter types. Where the JSON is filled, getBatchNumber() becomes getBatchCode(), but the "batchNumber" key in both upload and noticeArchive stays as it is, because that key is the remote contract. I keep the parameter names as fpyUploadItem to keep the edit small. Adding a getBatchNumber alias on the shared model would avoid touching call sites, but it would keep the vendor name alive in a generic type, so I use the shared name.

The callers must move too. AbstractArchiveLogicUnit's uploadFile, noticeArchive, reverse, setAttachmentsRelatedInfo and buildPrintFileUploadItem change type. The Fpy logic units that construct the item change as well: common bill, report form, cash report and general ledger. ArchiveReportFormByFpyLogicUnit resets the batch per period with setBatchNumber, which becomes setBatchCode. Attach also moves to the logic.model package where it is imported. FileUploadItem probably needs the same constructors: no-arg, the 8-argument form, and the longer one used by buildPrintFileUploadItem. It also needs accessors such as getBillidsMap, getArchivist, getDataSource and the institution fields. I still need to check that before compiling, and also search for any other FpyUploadItem reference.

A test should build an item and check the JSON from upload and noticeArchive. The "batchNumber" key must carry the value set via setBatchCode, and businessType must still go through Integer.valueOf. reverse must build the same map as before. Null fields, such as the nulls the report-form unit passes for book number and period, should still pass through unchanged.